The book reader's grid view of pages has fallen out of step with the page model it reads from. The image grid and the PDF thumbnails no longer match how page images and rendered page bitmaps are exposed. The grid should build again and keep showing every page, image or PDF, at its correct index, with PDF thumbnails appearing once their size is known.

Right now `ImageBookList` indexes `pageData.pages` to feed `ImageContent`. `PdfContent` calls `page.bitmap(widthPx, heightPx)` and reads it through `observeAsState(null)`, so it assumes a LiveData. The page model probably now exposes the image collection as `pageData` and returns a Flow from `bitmap`. The grid container, which is being rewritten on plain Compose APIs with a simple `@Composable (index: Int) -> Unit` contents lambda, uses the view model's page indexes for its cells. So I switch the lookup to `pageData.pageData[index]` and read the bitmap with `collectAsState(null)`. I choose this over wrapping the Flow back into LiveData because it keeps the screen purely Compose and drops the livedata interop import.

The bitmap starts at null, and the first call runs with a zero size, so the page has to render again once it is measured. `collectAsState` restarts whenever it gets a new Flow instance. I still need to check whether `bitmap` returns a stable flow for an unchanged size, or whether it should be remembered and keyed on the size. A test should check that each grid cell shows the page at its own index and that a PDF thumbnail appears after layout.